On the ranking results screen, every participant row has a follow button, but tapping it does nothing. Users expect that button to follow that row's participant, just as following works elsewhere in the app. The button should trigger a follow request for the participant on its row.

ParticipantResultViewHolder binds the follow button only through setProfileState(participant), so it shows the state but has no click listener. The view holder's constructor and create() take a coroutine scope and an onParticipantSelected callback keyed by position, and nothing for following. ParticipantResultsAdapter builds the holder in the viewType 0 branch and passes only the selection lambda. It seems to have an onFollow value of its own, and I still need to confirm how it gets one.

I'll add an optional onFollow: ((Participant) -> Unit)? to the holder, thread it through create(), and set the button's listener in bind so it calls onFollow with the bound participant. Capturing the participant in bind, and not resolving a position the way selection does, means a recycled holder always acts on the current row. Making the callback nullable lets other screens that build this holder skip following, and the tap then does nothing. The adapter passes its onFollow through. The test opens the ranking, taps the first followButton inside resultsRecycler, and waits for a POST whose path ends in "/follow".